The request screen checks for the "empty value" marker character by spelling out its raw code point in several places. Other screens are moving to a single shared definition of the record's delimiter characters. This screen should use that shared definition too, so the marker is defined in one place. Behaviour must not change.

Right now, in RequestOTC, aAt2, aAt3 and aAt4 each go through a regex match against "" + Character.toString('\u00FA'). If a field consists of exactly that one character, it is cleared to an empty string. The empty-string prefix does nothing. Because matches() tests the whole string, a value that only contains U+00FA among other characters is left as it is. I plan to point these checks at config.VN, the shared constant that InfoCustomer now uses for the same marker, just as the value-mark splits now use config.VM. This only keeps the behaviour if config.VN really is U+00FA, so I need to confirm that in the config class.

I will keep matches() rather than switching to equals(). U+00FA is not a regex metacharacter, so the two behave the same here, and keeping matches() leaves the control flow untouched. The aAt5 "New Request" check is a separate matter and stays as it is. A test should check two things. A field holding only the marker must come back empty. A field holding the marker plus other text must pass through unchanged.